The group chat message model class is called `Message2`, a name that says nothing about what it is and invites confusion with other message types in the codebase. Every view holder, adapter, widget and search result that reads a group message has to refer to this opaque name. The class should have a descriptive name that says it holds a group message, and every caller should use it. Behavior must stay exactly the same.

Right now `GroupService.getGroupMessage` looks up the "groupMessage" entity by key through `findEntity` and returns a `com.norvanor.group.Message2`. The video holder in this file calls it in three places: in `bindContent`, to re-read the message so the transfer state and paths are current, and in two `onClick` handlers, which use `message.senderUri` when opening a finished download. Other callers reference the type in one of two ways, either by import or by fully qualified name. These include the conversation list, the chat list adapter, the widget factory, the search result holder, and the text, sticker and plain or thumbnail video holders.

The cleanest fix is a plain rename of the class to `GroupMessage`, with every reference updated. I considered keeping `Message2` around as a deprecated subclass or alias. That would leave two names for the same entity, and `findEntity` is keyed on the "groupMessage" entity key while taking the exact class passed in. A straight rename avoids that ambiguity. In this file the change is limited to the import and the three local variable declarations. Field access such as `senderUri`, the `transferState` switch and the JSON parsing of the video field stay the same.

Other things still need attention. `DecoratedGroupChat.groupChat` is probably typed as `Message2` and must follow. The `message2` parameter name in `SearchResultHolder.setDateFromEntry` can stay for now. Any serialization, reflection or entity mapping that relies on the class name still needs a look, so that "groupMessage" lookups still deserialize. A test should check that `getGroupMessage` returns a populated `GroupMessage`, including `senderUri` and `timestamp`, and that the build compiles with no remaining references to `Message2`.